Every caller of GsonUtils.fromJson has to cast the result to the class it just passed in, as this screen does for OrgRoleList and OrgnazitionInfo. The casts are redundant noise and hide type mistakes until runtime. The parse helper should hand back the requested type directly.

This screen parses two responses, the role list and the organisation info. Each time it passes the target class to GsonUtils.fromJson and then casts the return value to that same class. The helper's return type is probably Object or some other untyped value, so every call site across the app repeats the cast. A cast that names the wrong class still compiles and only fails when the code runs.

I'd rather make the helper generic on its Class argument than keep the casts everywhere. Both forms it is called with, bytes and String (one caller passes array.get(i).toString()), need the same typed signature. Once the helper returns the requested type, I remove the casts here and in the other screens that call it. Runtime behaviour should stay the same: a null result is still null, and parse exceptions still land in the existing try/catch blocks. A test should pin down that parsing returns a typed instance from both byte and String input, and that callers compile without casts.